The text input control shows its asterisk on read-only fields instead of on required ones, so users get misleading cues. Its height handling is also tied to the required setting rather than to whether the field is multiline. Both should follow the right property.

In onDraw, MMDTextInputControl draws a "*" near the top-right corner, at getWidth() minus half the text size, whenever control.readOnly is true. That marker means "this field must be filled", so the check should be control.required. Further down, in the measuring code, a block runs when control.required is true and then branches on sizeUnit, starting with SIZE_UNIT_PERCENT. That looks like sizing meant for multiline inputs. The two flags seem to have been crossed, so the fix is to swap each condition to its intended property: required for the asterisk, multiline for the sizing block.

I'm keeping the drawing and sizing math as it is and only correcting the conditions. A test should check three cases: a required, non-read-only control draws the asterisk; a read-only, non-required one does not; and only a multiline control gets the sizing treatment. I should also look at whether the model sets multiline where these controls are built.